Pressing "done" in the QR streaming dialog, or stopping sharing from the download screen, clears the notification but leaves the local HTTP server running. The file stays reachable on the network. Stopping should actually shut the server down so the port is released.

The done button's handler calls getActivity().stopService with HttpServer.class, and Download_fragment's stop path does the same. HttpServer extends NanoHTTPD and starts itself in its constructor, so it is a plain object, not an Android Service. stopService has nothing to stop, and the listener keeps serving. The fix is to call stop() on the instance the code already holds in the server field, guarded by a null check for when streaming never started.

I am making server static in both fragments. A rebuilt fragment instance can then still reach the running server instead of finding a fresh null field. Where server is assigned when streaming begins still needs a look, so that it writes to this same field. A test should check that after done the port refuses connections, that done with no server does not crash, and that starting again afterwards binds cleanly.